Every shop screen computes a discounted coin price through a differently named price helper, and the server-change screen uses yet another one. Prices should come from a single shared rule, so that the price shown and the price charged agree on every screen.

On the server-change screen, the price is a base of 1000 coins reduced by the player's boost count for that server. Both getSalePriceCoins and the confirmation message call PriceCalculator.calculateCost for this. Other screens call calculate or getDiscountedPrice instead. The comment on the confirmation path already warns that the two computations must stay in step, or the shown price differs from the charged one. Scattered helper names make that drift likely. I am adding one PriceCalculator with a single static applyDiscount(price, discountPercent) that returns price - price * discountPercent / 100. This uses integer division, so the discount rounds down and 10% off 95 costs 86.

I am not keeping a helper per screen. Instead, both call sites here switch to the shared method, and so do the name, boost, clothing, mount and pet screens. The old helper names probably need a search so none are left behind. A test should pin down the 95 and 10 case, a zero discount returning the price unchanged, and a 100% discount giving 0.